In MirotroPayV2Product, a few local names are vague (channelString holds a JSON key, not a channel). There are also throwaway temporaries that exist only to be returned or passed on. I want these cleaned up so the product-parsing code is easier to follow. This is part of a wider naming tidy-up across the login and pay modules, and behaviour must stay exactly as it is.

In setInfoWithJsonString, the JSONObject built from the string is stored in a local only to be handed straight to initWithJsonObject. In getChannelProductId, the switch maps "Google"/"CHANNEL_GOOGLE" and "Huawei"/"CHANNEL_HUAWEI" to a variable called channelString. That value is then used as the key into the channelProductId JSONObject, and the looked-up string goes into cpId only to be returned. I'm renaming channelString to channelKey, since that is what it is, and inlining both temporaries. The other files in this sweep get the same treatment, such as mServerClientId and hostActivity.

Behaviour has to stay the same. An unknown channel still leaves the key as "", so getString("") throws and the method logs and returns "". A JSON parse failure in setInfoWithJsonString is still caught and logged. A test should pin down that known channels return the mapped id, and that an unknown channel or a missing entry returns "".